Merging two byte ranges gives wrong results. Adjacent ranges come out one byte short. A range that fully contains another shrinks to the inner range's end. An open-ended range does not merge at all. Merged ranges should cover exactly the union of both, so streamed byte spans are not cut short.

Today `testForOverlapAndExtend` orders the two ranges into low and high. It computes each inclusive end and maps an open range (`rangeLen` of -1) to Long.MAX_VALUE. It then tests `lowEnd + 1 >= high.rangeStart`. When low is open, that addition overflows to a negative value, so the overlap check fails and an open range never absorbs anything. On merge, the length becomes `highEnd - rangeStart`. That is off by one for an inclusive end, and it ignores lowEnd, so a containing range like 0-99 merged with 10-19 collapses. It also treats only an open high range as open, so an open low range would get a finite length.

I'll rewrite the comparison as `lowEnd >= high.rangeStart - 1`, which cannot overflow for non-negative starts. The new length will be `max(lowEnd, highEnd) - rangeStart + 1`, but only when both ends are finite, and -1 otherwise. Tests should pin three cases: 0-9 plus 10-19 gives length 20, 0-99 holding 10-19 keeps 100, and an open 0- holding 10-19 merges and stays -1.